In the recording tests, starting a session is written out in several different ways. Some tests use a helper that starts the session from the screen and also starts the recorder service. Others repeat the long chain that starts the session and reads the session folder from the intent extra, in one or two lines. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for every test to start a session and get its folder, with the service started only where a test needs it. The tests must behave exactly as they do today.

Right now the test class has a private helper, `sessioneConServizio`, that calls `dispositivo.avviaSessione(activity)`, then `dispositivo.avviaServizio(intent)`, then builds a `File` from the `RecorderService.EXTRA_CARTELLA_SESSIONE` extra. Two tests use it: the one that checks the screen reloads the track and the pause, and the one that saves the zip. Three other tests do not need the service: the hold-to-record test, the save-without-audio test and the reset test. Each of them inlines the session start and the extra lookup. Two do it in one dense line, and the reset test keeps a separate `intent` variable. So the same "start session, read folder" logic lives in four places, written three ways.

Writing a second helper for the no-service case is one option, but two nearly identical helpers would drift apart just as easily. Instead I will turn the one helper into `sessione(conServizio: Boolean = false)`. It always starts the session and returns the folder, and it calls `avviaServizio` only when the flag is true. The default is false because that is the common case here. Callers that need the service write `sessione(conServizio = true)`, which makes the intent clear at each call site. The KDoc changes to say only that it starts a session from the screen and returns its folder.

Behaviour has to stay exactly the same. The tests that used to start the service must still do so, in the same order: session first, then service, then folder lookup. The inline tests must not start the service now, because they may depend on the recorder not running. Examples are the hold-to-record check that the note stays where it started, and the save without audio. Passing false preserves that. The reset test used its `intent` variable only to read the folder, so dropping it loses nothing. I still need to check the rest of that test for any later use of `intent` before removing it.

No production code changes, and no other file refers to a private test helper, so the edits stay in this class. The check is that all five tests pass unchanged after the refactor. A call without the flag must not start the service, and a call with `conServizio = true` must still produce points and the saved zip as before.